The goods details web view is set up with calls whose names are unclear: a bare setting given 100, another given 0, and a no-cache constant from an unclear package. The calls should read plainly, meaning text zoom, mixed content and no cache, so the setup is easy to understand and matches the live page.

Today `GoodsDetailsContainer` calls `settings.B(100)` while building the web view. In the local-HTML path it calls `settings.v(0)` and `setCacheStrategy(h.o.c.g_2.a.NO_CACHE)`. From the arguments I read these as text zoom at 100 and mixed content set to always allow, which is mode 0 on Android. I am replacing them with `setTextZoom(100)` and `setMixedContentAlwaysAllow()`.

The cache call goes through `setCacheStrategy` with a `CacheStrategy` enum that lives on `CacheHybridWebView`, and that method maps NO_CACHE to `LOAD_NO_CACHE`. I keep the call rather than setting the cache mode directly, so behaviour here stays as it is. `LiveActivity` needs the same renames, and its imports must change with it. The `webView?` safe calls still make every web view call do nothing when there is no view. A test should check that after setup text zoom is 100, mixed content mode is always-allow, and cache mode is `LOAD_NO_CACHE`.